The method names on the frame API interface no longer match the backend endpoints they call. Names like sellGemBag, updateStatus, cancelMarketItem, clearAll and refreshState describe what some screen once did, not which server operation runs. That makes it hard to trace a repository call to its endpoint, or to compare the client against the server's API list. I want the interface methods named after the server operations, and every repository that uses them updated to match. The repositories' own public methods and request parameters should not change.

Right now the exchange action repository builds a RequestParams for each operation and passes it to a FrameApiProvider.getFrameApi() method named after a UI intent. The gem-bag sale puts price, uidList and gemBag=1 and calls sellGemBag. The avatar-frame sale calls sellAvatarFrame. The item update with "i" and "uid" calls updateStatus. The marketId operations call deleteMarketItem and cancelMarketItem. clearAll passes "router" plus domain "exchange". refreshState sends empty params. None of these names tells a reader which server operation is behind the call.

I'm renaming the interface methods to their server-side names and updating every call site in the same step. The alternatives are deprecated aliases or wrapper methods, but those would leave two names per endpoint and keep the confusion alive. This is a rename and nothing else. Each call keeps its parameters, including the "router" path argument and the "exchange" domain where present. The repositories' public signatures stay the same, so callers above them are unaffected. Many other repositories use the same interface, among them the fair-feedback, shovel, mark-list, composite, rank, stone-record, hang-up, mining-mark, market-frames, rough-config, open-frame and gem-rate ones. They all have to move together or the build breaks.

A few pairings look odd by name, such as cancelRequest going to buyMarket and clearAll going to useTimeSpar. Before finishing I need to check each one against the interface's endpoint path, to be sure the rename didn't swap two endpoints. The Kotlin comment in the stone-record repository still mentions postStoneRecord and probably needs the new name. A test should mock the frame API and assert that each repository method calls the expected interface method, with the same parameter keys and values and the same path argument as before.